In the effect renderer, the charger lane cue and the brute slam wind-up cue are played straight away through the old event path. The projectile colouring also reads an old flag, `highlightOwn`, rather than the player's HUD colour-blind setting. These cues should go through the newer cue system, and other owners' projectiles should turn orange when the colour-blind HUD option is on.

Today, when a charger is first seen and `DevTestHarness.eventShots >= 0`, the code right after `renderChargerTrail` calls `g.events.playCue("chargelane", 8)` once per `serialId`. The slam code does the same with `"slamwind", 25` when `action == 5`, keyed on the negated serial so it stays separate from the lane cue. I want both to call `g.cues.markFor` with the same names and values. The `soundTriggered` gate stays as it is, so each cue still fires once per enemy. The cue system is then the one place that decides how and when a marked cue sounds. I'll leave the meaning of 8 and 25 alone, since the new API takes them unchanged. I still need to check that `g.cues` exists and that `markFor` reads the second argument the way `playCue` did.

For `kind == 0` projectiles owned by another team (`owner >= 0`), the colour currently depends on `g.highlightOwn`. I'll switch that to `g.settings.hud.colorBlind != 0`, so any non-zero colour-blind mode gives ORANGE and zero gives GREY. The local team and unowned projectiles stay green. Any remaining users of `highlightOwn` probably need the same move. A test should check that an enemy projectile is orange when `colorBlind` is non-zero and grey when it is 0. It should also check that each cue is marked exactly once per enemy.